The enum chooser cell reads and writes its Text property through untyped object access and explicit casts to Text. The cell code should use the property's own typed value, so the compiler checks the types instead of a runtime cast that could fail unnoticed.

Right now `bindContent` copies the cell's value into the chooser by calling `getValueAsObject()` on the `NullsafeProperty<Text>` and casting to `Text`. The commit path of `unbindContent` does the same with the chooser's `propChosenValue()`. The property is already declared as `NullsafeProperty<Text>`, so its typed `get()` returns `Text` directly. The casts only hide the type from the compiler. They also add noise to code whose real point, explained in the comments, is copying once rather than binding and writing back only when `doCommit` is true. The same cast pattern appears in the enum label cell and the item chooser factory, so I am cleaning those up at the same time.

I am switching both reads to `get()` and keeping the copy-on-bind and commit-only semantics as they are. The behavioural edge I care about is null. I expect `get()` on a nullsafe property to behave the same as the object accessor for a nullable `Text`, but I should confirm that before relying on it. A test should bind a value, change the chooser, and unbind with and without commit. It should check that the property changes only on commit.